A few spots in the main activity are hard to read and should be tidied without changing what the app does. The URI grant mask is written as the bare number 195, and a reader has to decode it by hand. The more button's click handler uses a wrapper that no other button uses. The helper that hands a caught pop-up window over to a new tab has an awkward name. The code should read clearly while behaving exactly as it does now.

The comment on URI_GRANTS says the mask means read, write, persistable and prefix URI permissions, but the value is the literal 195. I check it against the Intent flags: read is 1, write is 2, persistable is 64 and prefix is 128, and those add up to 195. So I can write the value as those four flags joined with `or` and the constant keeps the same value. The comment and the code will then state the same thing. I need to confirm that Intent is already imported in this file. I will leave the comment as it is, since it now matches the code. The more button wraps its lambda in an explicit View.OnClickListener, while every neighbouring button passes a trailing lambda. Dropping the wrapper makes it match the others and does not change what the button does.

I am renaming catchWindowTake to takeCaughtWindow so the name reads as an action. Its body stays the same: it still ignores a null or empty url, ignores "about:blank", and returns early once caught is set. CatchWindowClient calls it from both shouldOverrideUrlLoading and onPageStarted, so both call sites have to change too. I should search the project for any other caller. For tests, I want a check that URI_GRANTS still equals 195, a check that tapping the more button still opens its sheet, and a check that a caught window is still taken only once and still skips blank or missing urls.